Tapping a song in the recent list sometimes leaves the now-playing control panel wrong. It can get a second control fragment stacked on one already there, for example one the now-playing view put in. Or it gets none after the panel was emptied, because the fragment only remembers its own first tap. Each tap should leave exactly one control fragment in the panel.

Today the tap handler stores the position, resets the selected holder's look and refills the queue. It then builds a fragment transaction through ((MainActivity) context).e().a(), which is unclear, and adds a NowPlayingControlFragment to rll_nowplaying__control only when the nowPlayingFragment field is null. That field tracks this fragment's own history, not what the container holds. The now-playing view also adds a control fragment to the same container. So the first tap here can stack a duplicate on top of it. The field also resets to null whenever this fragment is recreated. If the back stack pops the control fragment, the field stays set and the panel is never refilled.

I'll guard on getSupportFragmentManager().findFragmentById(R.id.rll_nowplaying__control) instead, because the container is the real source of truth. A second field or flag would still drift from it. I'll build the transaction with getSupportFragmentManager().beginTransaction() and finish it with commit(), keeping the 4097 transition and the back-stack entry. The holder call becomes resetStyle(), which the holder class probably names it now; I still need to check that. The MainActivity cast stays inside the try, so a bad context still skips playback. A test should tap twice and expect one fragment in the container. It should also tap after the now-playing view has added one, and tap again after popping the back stack, expecting a fragment to come back.